The session and device report senders use local variable names that do not match the fields they fill. The user id is called `id`, the app key is called `recordId` or `session`, and Build.PRODUCT and Build.MODEL are called `device` and `deviceName`. This makes the payload assembly hard to check and easy to miswire. The locals should be named after what they are, the same way in every reporter, with no change in behaviour.

In `SessionReportSender.send()`, the user id comes from `configOptions.userId`, falling back to `eCode` while the value is still the "未知" placeholder, and it is stored as `id`. The second element of `userInfo` is stored as `recordId` and passed as `appKeyValue`. `Build.PRODUCT` is stored as `device` and feeds `deviceBrand`. `Build.MODEL` is stored as `deviceName` and feeds `modelVersion`. The `deviceName` mapping is the most misleading, because it reads as if the model field gets a device name. `SessionReportRetry` copies the same names, and `DeviceInfoReporter` calls the app key `session`. That makes it look like a session id when it is the same `userInfo.second` value. I'm renaming these to `userId`, `appId`, `brand` and `model` so each local reads like the `WebViewTrackData` field it fills.

I'm not moving the shared field gathering into a common helper, even though the three builders clearly overlap. Their page paths, title sources and elapsed-time calculations differ, and this work should stay a rename with no behaviour change. So the values, their sources and the "未知" fallbacks all stay exactly as they are. The three files should change together so the naming stays consistent. Tests that capture the built `WebViewTrackData` should keep passing unchanged. If there is no such test, one worth adding would check that `appKeyValue` equals `userInfo.second`, that `deviceBrand` is `Build.PRODUCT` and `modelVersion` is `Build.MODEL`, and that the user id falls back to `eCode` when `userId` is "未知".